On the home page, two actions show a loading dialog before their network request starts. If that request fails with a network or transport error, the dialog never goes away and the screen stays blocked. The dialog should close when the request fails, so users can keep using the page.

In HomePageViewModel, two request callbacks post DialogAction.SHOW to mDialogActionMutableLiveData in onBefore. The dismissal is handled elsewhere. For the first request, a comment in onResponse says the dialog stays up on success and the following reload dismisses it. That works only when a response actually arrives. When the call fails outright, the callback's onError runs instead. Neither callback overrides onError, so only the base behaviour runs and nothing posts DISMISS.

The fix is to override onError in both callbacks. Each override calls super first, so the base error handling (probably a toast or log) still runs, and then posts DialogAction.DISMISS. I'm keeping the success path as it is, because that dialog is meant to stay up until the reload finishes.

I'm not moving dismissal into an onAfter-style hook. That would also close the dialog on success and break the hand-off to the reload.

A test should simulate a failed call for each request and check that DISMISS follows SHOW. It should also check that a successful call does not dismiss early.